When a camera is deleted, the cover picture the live screen keeps of it stays on disk. The deletion is attempted, but it never finds the file. Deleting a camera should also remove that stored picture. Otherwise stale images pile up in storage.

In the device-deletion cleanup of NativeCallBackModule, the code clears the "cutoPic" entry for dev_sn by writing an empty string. Only after that does it read the same key back and pass the result to MediaFileUtils.deleteFileQuietly. By then the stored path is already "", so the delete gets an empty path and the picture file is never removed. The fix is ordering: read the path and delete the file first, then clear the key. Another option is caching the path in a local variable, but moving the delete call up is simpler and keeps the code compact. An empty or missing path probably stays harmless, since the call is the "quietly" variant and the block is wrapped in a try/catch.

DevSetMainActivity and Old_DevSetMainActivity have the same wrong order, so they need the same fix. Tests should store a real temporary file's path under "cutoPic" for the serial and trigger the deletion. For this module that is delDeviceCrach. The tests should then assert that the file no longer exists.